Several parameter names across the app no longer say what they hold. In getDayInterval, strDate1 and strDate2 leave callers guessing which date is subtracted from which, so the sign of the result is easy to get backwards. The names should state the direction without changing behaviour.

getDayInterval parses both strings with SERVER_DATE_PATTERN and returns 0 if either fails to parse. Otherwise it subtracts getDayStart of the second date from getDayStart of the first, divides by DAY and rounds. The comment already says the count runs from strDate2 to strDate1, but the names give no hint of that. A caller reading getDayInterval(a, b) could easily expect a to be the earlier date. I rename the parameters to strToDate and strFromDate, and the locals to match, so the signature itself states the direction. I keep the argument order. Swapping it would be tidier, but it would quietly flip the sign for every existing caller.

This is a rename with no change in logic, like the matching fixes elsewhere (deviceId, strAppType, getRoomData, and others). Callers still need a check that they pass the later date first. A test should pin a positive result when strToDate is later, a negative one when it is earlier, and 0 when either string does not parse.